The label content class has a misleading name, and its state field is called enabledState even though a true value dims the label. Readers keep needing a comment to avoid reading it backwards. Rename the class and field so the names say what they do, and update the call sites to match.

The label content class renders either text or an icon. Its color drops to 38% alpha when the held state is true and uses the full content color otherwise. The field is named enabledState, and a comment next to the text branch's check of it warns that the name suggests the opposite of what the code does. I'd rather fix the name than keep the warning. So the class becomes DimmableLabelContent and the field becomes dimmed, and the comment can go. The sibling LabelContent2 is a separate class that renders card text or a button row, so it gets a name of its own, CardTextContent.

In CardContent, both slot lambdas passed to P.v1_2.a construct the class with the same string and mutableState, using variants 0 and 1. Only the type name changes there, and so does the comment that mentions it. AnimatedLabelContent likewise only swaps in CardTextContent. Behavior is unchanged: the same keys, flags and group pairing are kept. Any other callers of either class still need checking. A test should pin down that a true state still produces the dimmed color for both variants.